The splash screen has two problems around its launch flow. First, if the user turns down the requested permissions without choosing "don't ask again", nothing further happens and the app sits on the splash screen. Second, after the user grants everything from the system settings screen and comes back, the app still shows the "check permission" message and does not continue. Both should lead the user on: asked again, or on to the update check once everything is granted. Separately, closing the splash while the update check is still running must not later open another screen.

Right now SplashActivity starts the update check with `networkApi.fetchByUrl(...)` and does not keep the subscription. `onDestroy` cancels `skipDisposable` and the timers, but nothing cancels the fetch. If the user backs out while the request is in flight, its result still arrives on the main thread. From there it can show the update dialog or navigate, even though the activity is gone. The `onBackPressed` comment already promises that leaving cannot open another screen, and the update check breaks that promise.

The permission flow has two dead ends. `onPermissionsDenied` only acts when `somePermissionPermanentlyDenied` is true, and then it opens the `AppSettingsDialog`. For an ordinary denial it does nothing, so the splash stalls. `onActivityResult` for `DEFAULT_SETTINGS_REQ_CODE` always shows the `check_permission` toast. It never looks at whether the user actually granted the permissions in settings, so even a successful return goes nowhere.

For the update check, I'll keep the subscription in a field and dispose it in `onDestroy`, next to the existing disposals. I could instead guard the callbacks with `isFinishing` or `isDestroyed`, but disposing matches how the timers are already handled, and it also stops the work itself. For an ordinary denial, I'll call `checkPermission()` again. That probably goes through EasyPermissions, which shows the rationale before re-requesting, so the user gets the explanation and then the system prompt. A permanent denial still goes to the settings dialog.

On return from settings, I'll check `EasyPermissions.hasPermissions(this, *permissions)`. If everything is granted, I'll call `checkForUpdate()`; otherwise the toast stays. I still need to confirm that `checkForUpdate` is the right entry point after permissions and that it shows the loading dialog itself. The `onBackPressed` comment should mention the update check too.

Tests should pin down both flows:
- Deny once and accept the rationale: a new permission request must be made.
- Deny for good: the settings activity must start with the default request code. Granting there and returning must reach the update popup.
- Destroy the splash while the update reply is still pending: no dialog appears and no activity starts.